The server action tests rewrite every path before using it: each server home goes through a helper that makes it absolute and turns backslashes into forward slashes, and project homes read back from the managers get the same treatment before they are compared. This hides whether the console keeps a server or project path exactly as it was given, and whether lookups by that path still find the entry. I want the tests to pass the tomcat home's own path in, look servers up by it, and compare project homes unaltered, so a change in path form actually fails a test.

Today `ServerActionTest` has a private `path(File)` helper that returns `file.getAbsolutePath()` with every backslash replaced by a forward slash. Almost every test builds its action with `action(path(home))`, looks servers up with `serverService.get(path(home))` or `ServerManager.getManager().get(path(home))`, and compares project homes against `path(blog)` or `path(home) + "/webapps/shop"` after calling `.replace('\\', '/')` on `getProjectHome()`. Both sides of each comparison get pushed into one canonical form, so the assertions only check that two paths are equivalent once normalised. They never check that the console stored and returned the exact string it was given.

That matters because the server home is the key. It is what `adding` saves, what `ServerManager` registers under, and what `deleteing`, `scaning` and the init listener look up. If the code under test changed the form of that key somewhere between registering and looking up, the normalising test would still pass. The normalisation on `getProjectHome()` also hides whether scanning builds project homes in the same form as the server home it came from. The neighbouring tests already work with raw paths: the updater test hands `home.getPath()` to `Tomcat6ServerSimple` and `UpdaterImplEmbedded.main`, and the embedded-init test compares `getServerHome()` to `new File(TOMCAT_HOME).getAbsolutePath()` with no rewriting.

I'll drop `path(File)` and add a no-argument `action()` that delegates to `action(home.getPath())`, since nearly every call uses the tomcat home. The `action(String)` overload stays for the refused inputs and for `action(null).list()`. Lookups will use `home.getPath()`, and the project-home assertions will compare `getProjectHome()` directly against `blog.getPath()` and `home.getPath() + "/webapps/shop"`. I could keep the helper and switch it to `getAbsolutePath()` without the replace, but that still adds a conversion the production code may not do. `home` probably comes from a temporary folder and is already absolute, so `getPath()` is the plainest choice and matches what the other tests pass.

The refusal test needs care. The refused inputs become `"C:\\tomcat"`, `home + "/missing"`, `home + "/conf/server.xml"` and `home.getPath()`, which rely on `File`'s string form being its path. The explicit backslash case stays. I still need to check how the backslash rule in `adding` behaves when the home's own path uses the platform separator, because the first assertion expects `action().adding()` to return "list". Likewise, the expected `"/webapps/shop"` suffix assumes the stored project home keeps forward slashes after the home path. On platforms whose separator is `/` this lines up, and elsewhere it still needs a look.

No production behaviour changes here. The form's project home in the editing test becomes `home.getPath() + "/webapps/shop"`, and every `serverService.get` and `ServerManager.getManager().get` call switches to the same key. Other tests in the change probably rely on the same convention, so I'll check for leftover normalising helpers elsewhere.

After this, the tests pin down several things. Adding registers the server under exactly the path it was given and saves one project for it. Scanning registers the new "blog" webapp with a home equal to `blog.getPath()` and drops it again after the folder is deleted. Deleting leaves no server under `home.getPath()` in either the service or the manager. The init listener restores "shop" with a project home of exactly `home.getPath() + "/webapps/shop"`.